The sort-and-filter view-state models for unbundled flight search results now use different constructor parameter names: the top-level sort, filter and direct-only slots, and the per-item state field. The mapper that builds these states still uses the old names, so it no longer matches the models and the module will not build. Update the mapper to the current names without changing what it produces. The mapper also treats the default stop filter type as optional, even though a value is always expected. It should require one, so that a missing default is caught where the mapper is called.

The mapper builds a RefreshSortAndFilterViewState for every loading state. Streaming, Ready and BookLoading, and SSRRefreshEmpty when a filter is applied, each get a view state that holds the computed sort, filter and direct-only items. SSRRefreshEmpty without an applied filter gets a fully disabled state, and shared LOADING and DO_NOT_SHOW constants in the companion cover the loading and hidden cases. Each item comes from a small helper: mapToFilterItem, mapSortItem or mapToDirectOnlyFilterItem. Each helper builds a RefreshSortFilterViewState.Item with a title, an ItemState and an isSelected flag. buildDisabledState builds three DisabledItem values in the same way.

The problem is that every one of these call sites uses named arguments that follow the old model fields: sortItem, filterItem, directOnlyFilterItem and itemState. The models now expect sorter, filter, directOnlyFilter and state. Because the mapper passes arguments by name, it breaks at compile time. The fix is to rename the arguments at each call site. I considered switching to positional arguments, as buildDisabledState already does for the outer RefreshSortAndFilterViewState, which would sidestep future renames. I'm keeping named arguments anyway. The three outer slots all share a type, so positional calls could swap sort and filter without any compiler error. Named arguments guard against that. buildDisabledState stays positional, because it already was and its order matches the declaration.

The second change is the signature. defaultStopFilterType is declared as StopsFilterType? today, and I'm making it non-nullable. The override has to match the interface method, so the interface declaration needs the same change, and I still need to check that. Every caller that passes a possibly-null value will then fail to compile. I'll go through those callers and either supply a real default or handle the null before the call. The compiler will point to each one, so none can be missed. Inside this file I expect little to change, because a non-null value still satisfies any null checks in the function body. Still, I'll look at the body for leftover ?. or ?: on that parameter and remove them, since they now do nothing.

The edge cases are in how states are chosen, not in the renames. SSRRefreshEmpty still depends on isFilterApplied. The else branch still throws IllegalArgumentException for unsupported loading states. Badge versus Default on the filter item still depends on selectedFiltersCount > 0. None of that logic should move. LOADING and DO_NOT_SHOW are shared instances built from SortAndFilterLoading and SortAndFilterNotShow, so renaming their arguments does not change their identity or equality.

The same kind of rename is happening elsewhere in the project. DetailButtonState.Available call sites are moving to buttonText, buttonMetadata and onClickDetail, and FlightsLink.Invalid is moving to message. So this is probably part of a wider pass, and I should search for any remaining uses of the old parameter names in tests and fakes that build these view states directly. They fail to compile in the same way.

For tests, the existing mapper tests should pass without any change to what they assert. I'd pin down that Streaming, Ready and BookLoading each put the sort, filter and direct-only items into the right slots. That is exactly where a mix-up would hide. I'd check that the filter item shows a Badge with the count when filters are selected and Default when none are. I'd check that SSRRefreshEmpty gives the disabled state when no filter is applied, and that its three disabled items use Default, Default and None. I'd also add a test that an unsupported loading state still throws.